Several helpers in GeneralUtils accept a dependency object as a parameter but ignore it. They reach for global singletons instead. Callers cannot supply their own AppComponent or FlowProvider2, for example in tests. Each helper should work from the object it is handed.

Right now resolveName, getTracker and getFlow all take a parameter and then never touch it. resolveName and getTracker read from AppComponent.INSTANCE, and getFlow calls FlowProvider2.getInstance(). The signatures promise injected dependencies while the bodies hard-wire globals, so a fake AppComponent or hub passed in is silently ignored. I'm keeping the signatures, since they are @JvmStatic and Java callers probably depend on them. Only the bodies change, and each reads from its argument: resolveName returns appDeps.baseUrl, getTracker returns appDeps.getJson(), and getFlow returns hub.observeCloseStatus().

These are not the same calls moved to a new receiver. They are different members, and resolveName now gives the base URL where it used to give the config's name. Callers that depend on the old values still need a look. Other files are moving off provider wrappers at the same time, such as WorkManagerProvider and WorkRequestBuilder in SessionHandler. Tests should pass stub objects and check that each helper returns what the stub supplies, not what the singleton holds.